The defaults module that the component factory hands out for case 228 is passed to code that reads experiment flags, but it is not a flag reader. Those readers need it to answer flag lookups, and with no server config every flag should read as unset.

Today DefaultsModule is a plain final class with a public no-argument constructor and static factory methods such as provideSecondary, which each return a new instance. It has no flag behaviour. The binding's readers probably expect the flag-reader interface ahqg, so the instance does not fit where it is used. Because no server config reaches this module, the honest answer to any lookup is the unset value. That means the int lookup a returns 0 and the boolean lookup j returns false for any flag id. The separate flag source elsewhere works the same way, since it hands back the caller's fallback.

I'll make DefaultsModule implement ahqg directly rather than wrap it in a new adapter type, because the factory already returns this class for that binding. The factory methods and constructor stay as they are. I still need to check whether ahqg declares other abstract methods beyond a and j. A test should pin down that a returns 0 and j returns false for arbitrary ids, including negative ones.